Setting a new value for a JCL symbol fails if no symbol has been stored yet, because the call assumes the symbol map already exists. Also, when a DSN contains several unresolved symbols, only the first gets linked to its dataset model. Later value changes therefore never reach that model. Both cases should work so that edits to symbols update every dataset that uses them.

In setNewSymbolValue, the code reads symbolMap.get(symbolicToken) right away. The comment there says it throws unless an earlier store created the map. So if the first thing a caller does is set a value, it fails with a null dereference. I'll create a HashMap lazily at that point. I could instead guard every caller, but that spreads the assumption around. With an empty map, the old value comes back null, and the existing comparison logic then stores the value and notifies whatever it notifies today.

In the unresolved-token branch, once the list exists, each further symbol is appended with trimSymolicName, but it is never passed to associateTokenWithDatasetModel. I need to call it whenever datasetModel is non-null, using the same trimmed name. Whether the first token is associated elsewhere still needs a look. A test should set a symbol value on a fresh parser without throwing, and should check that a DSN with two or more symbols notifies the model when the second symbol changes.